The troubleshooting faults screen reuses a single fragment object and argument bundle for every tab. Because of that, tabs can show the wrong mode or clash when added or restored. Each call for a given mode should produce its own independent fragment that keeps its own mode.

Right now `newInstance` holds a static `instance` and a static `bundle`. The first call creates the fragment. Every later call returns that same object after writing the new `MODE` into the shared bundle. If two tabs ask for fragments with different `TroubleshootingFragment.TABS` values, they get back one object, and the last mode written wins. A FragmentManager or pager also can't hold one fragment in two places. The static reference can keep a destroyed fragment and its views alive too.

The fix is the standard factory pattern: build a new fragment and a new Bundle on every call, put `MODE` in the arguments, and return it. I'll remove both static fields completely rather than reset them, so no stale state remains. Wherever `MODE` is read back, it comes from the arguments, so that should keep working. A test should check that two calls with different modes return separate objects, and that each one's arguments hold its own mode.